In the credentials loading code, the local variable holding the backend connection type is named `cc`. That reads like "country code", and it sits right beside the country lookup. Rename it so that it clearly means the protocol type. Nothing else should change.

The method that loads credentials from the backend picks a string from the protocol. It starts at "openvpn" and becomes "openvpn-tcp" for Protocol.TCP or "openvpn-udp" for Protocol.UDP. That string is stored in a local called `cc`. A few lines later the code gets the country from `api.getCountry()` and passes `country.getCountry()`, or null, next to `cc` into `credentials(...)`. With a country argument right beside it, `cc` looks like a country code, so a reader could easily mix up the two arguments.

I'll rename it to `type`, which fits the comment saying the protocol maps to the backend type. The rename only touches this method's local and its uses: the declaration, both reassignments, and both `credentials` calls. The string values, the branch order and the argument positions all stay the same. This is a pure rename, so there is nothing new for a test to pin down. If there are existing tests, they should still show each protocol mapping to its string, with or without a country.